The composable slot class that renders the home media card and dispatches about thirty other slot kinds still talks to the stock Compose runtime `Composer` directly. The surrounding code is moving to the project's own composer types, so this class is now out of step. The mismatched casts and accessors keep it from building cleanly alongside the migrated files. Each case should use the same composer abstraction as the rest of the UI layer. The card must keep the same layout, image and subtitle behaviour, and its groups and nodes must stay balanced.

Today every case in the dispatch casts `composerArg` to the runtime `Composer`. The media-card case then casts it a second time into an `impl` of that same type. That case does real composition work. It calls `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` before each node, and it closes groups with `endReplaceGroup()` and the badge row with `endNode()`. The `Arrangement` type and `Modifier.Companion` also still come from the stock API. Nearly all the other cases only cast the composer and pass it to a helper with computed changed flags, so they need nothing more than the new declared type.

The sibling files I am touching move to project-side composer classes. Those classes expose the key hash and the inserting flag as fields, the locals through a method, and group closing through an `end…(boolean)` call where `true` closes a node. This class has to follow the same shape. I will cast the incoming argument to `UiComposer` and the working instance to `UiComposerImpl`. The hash becomes `compoundKeyHash`, the locals come from `currentLocals()`, and `inserting` is read as a field. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`, and the spaced arrangement becomes `SpacedArrangement` with the same 4.0 spacing and arguments. Once nothing references the runtime `Composer` import, I can drop it.

The closing calls need the most care. The old code opens groups with `startReplaceableGroup` but closes them with `endReplaceGroup`. That pairing is already a bit off, and it has no counterpart on the new type. I will close each replaceable group with `endReplaceableGroup(false)`, and the badge row with `endReplaceableGroup(true)`, since that call ends a node rather than a plain group. I considered keeping a separate `endNode()`. I want to match the convention the sibling files use, where a boolean on the end call picks node versus group. Each `startNode` still needs exactly one true-end on every path, and each replaceable group exactly one false-end.

The edge cases are the branches. The image branch and the empty else branch each open a group under a different key, and both must close it with the false variant. The subtitle path has the same rule: when `BuilderUtils.groupString` does not run for the playlist fallback, the else branch opens a group that must also be closed. The nested box, padded column, badge row and text column must end in the right order, because the comment on the row close says the text column has to become the second child of the padded column. `inserting` must still choose between `createNode(nodeFactory)` and `useNode()`, so that recomposition reuses the nodes rather than rebuilding them.

Several things outside this class still need a look. Every helper that receives the composer must accept the new type. That covers `EntryComposables`, `ComposeSupport`, `ListComposables`, `WidgetUiHelper`, `DropdownEntriesContentKt.c`, `NavSaveableStateHolder.a` and the content hosts, among others. `ComposeHelpers.rememberModifier`, `StreamaUtils.setIfChanged`, `BuilderUtils.setKeyHash`, and the AsyncImage and Text calls that receive `impl` need the same check. If any of them still declares the runtime `Composer`, this class will not compile until it is migrated too.

A test should compose the media card with an image URL and without one, and with and without the playlist subtitle fallback. It should assert that the slot table stays balanced after composition and after a forced recomposition. It should also check that the badge row and text column end up as the two children of the padded column, and that recomposition reuses nodes instead of inserting new ones. A quick pass over a few pass-through cases should confirm that the changed flags still reach their callees unchanged.